The width calculation method on NiceWidthCalculator is exposed as getNiceWidth2, an odd numbered name. Its own log line already calls it getNiceWidth(). Callers such as the sample text view should be able to call it by the clean name getNiceWidth, with the same behavior.

Today the static method that returns the widest string plus horizontal padding, clamped between minWidth and maxWidth, is named getNiceWidth2. Its Log.d call already prints "getNiceWidth() called with: ...", so the declared name and what it logs disagree. The trailing "2" tells a reader nothing, and it hints that some other variant exists when it is unclear that one does. I'll rename it to getNiceWidth. The signature (TextView, ArrayList<Integer>, int, int) and the body stay untouched, so the logic itself does not change.

Keeping getNiceWidth2 as a deprecated forwarder isn't worth it. The one caller I know of, SampleNiceWidthTextView, is in the project and just gets updated to the new name. I still need to search for any other references, including reflection or docs, before dropping the old name. A test should check that getNiceWidth returns the clamped value, for example 130 for the documented 120 px text with 10 px padding on each side and a range of 100 to 130.